The screen distributor decides whether to send an encoded frame by comparing the encoder's result against the bare numbers -10001 and -10000, in two places. Nobody can tell what these mean. The checks should use the encoder's named states so they stay in step with it.

The screen distributor has two output paths: a polling loop that calls encoder.codec.getOutputBuffer, and the asynchronous onOutputBufferAvailable callback. Each one passes the buffer to encoder.processOutput. It removes disconnected devices and writes packetBuffers only when the returned state is neither -10001 nor -10000 and the index is not negative. These literals probably mirror the EMPTY_FRAME and INVALID_FRAME constants that H264Encoder already exposes. I still need to check which value each constant holds, so the meaning of the checks stays exactly the same.

I will reference H264Encoder.EMPTY_FRAME and H264Encoder.INVALID_FRAME directly. That is better than adding local copies, which could drift again, and it leaves the outIndex and i checks as they are. Both paths must change together so they agree. A test should confirm that each sentinel state skips writeBuffers, and that any other state with a valid index still writes.